The view lookups across the project's adapters, dialogs and activities still cast every result of findViewById to a concrete widget type such as TextView, ImageButton or CheckBox. These casts are redundant now that the lookup returns the type the field expects. They clutter the code and probably draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In the RevAddressAdapter holder's initView, each field is assigned from convertViews.findViewById with an explicit cast: addressView, defaultView, phoneView and nameView to TextView, editView to ImageButton, and cboxView to CheckBox. Because findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them and leaving the rest of initView as it is. The edit button's click listener that starts EditAddressActivity, the checkbox click listener and its comment all stay. The assigned types do not change, so neither does runtime behaviour. A ClassCastException on a layout type mismatch would still happen at the assignment, just through an inferred cast.

The same cleanup belongs everywhere the pattern appears, not only here. That includes CouponAdapter, WaresAdapter, RmdInfoAdapter, StateCodeAdapter, PayOrderActivity and DKCheckBoxDialog, plus other files. I am not touching the listener logic in those places. CouponAdapter's note that setChecked fires its listener is a separate matter. This only works if the compile SDK has the generic findViewById, which I still need to confirm in the build configuration. There is no new behaviour to test. A clean build and a quick run through the address list, with edit and checkbox clicks still responding, is enough.